The stroke-colour action still pushes updates to the editor page through the old web view calls. Every element action should talk to the page the same way, through the editor's shared web view and its AppBridge design module. That keeps selection-wide and per-element updates consistent, and lets the old entry points be retired.

Today this action sends stroke colour to the page in one of two ways. A shape gets `editor.webView?.toWebForSelection` with a stroke colour object. Any other element gets `toWeb(el.id, ...)` with a `shapes` map that gives each stroke id its colour. The sibling actions (43, 44, 45, 36, 39, 42, 50, 5) are moving to `editor.editorWebView`, which has `updateElement(id, properties)` and `updateSelection(properties)`. Both send `AppBridge.design` calls ('update' / 'update_selection'). So this file should follow the same pattern.

I map `toWebForSelection` to `updateSelection` and `toWeb` to `updateElement`, and leave the payloads untouched. The shape branch still runs once per shape in the list, so it still updates the whole selection each time. I keep that behaviour unchanged rather than fixing it here. `el.strokeColor = color` still runs afterwards. A test should check that shapes trigger update_selection and that other elements trigger update with the element id and the stroke map. Other callers of `webView` still need a look.